In the media module, brands that have to be fetched from the tenant service always show up as if no sync had happened, even when the list comes in after a sync. Also, when the user starts a sync from the media screen, the sync completes but the screen never refreshes, so the newly synced media does not appear until the user leaves and comes back. Both should behave like the pull-to-refresh path.

The brand list gets built along two paths. When the brands are already known, it filters them and calls setupBrandsList(filteredList, afterSync). When they are not, it calls fetchBrands(mBrandsListInMedia). That function loads tenants through TenantViewModel and calls setupBrandsList with only the filtered list. The afterSync value is lost there, so the fetched path probably falls back to a default and acts as a non-sync load. I'll add an afterSync parameter to fetchBrands, pass it at the call site, and forward it from the subscription's success lambda. This keeps both paths consistent without inventing a separate flag.

The second problem is the branch that hides emptyView and calls syncListener.onSyncTriggered(true). The SyncDone handler only lists the synced media when isPullToRefreshTriggered is set, and this branch never sets it. I'll set the flag just before triggering the sync, with a comment saying why. Rewriting the handler to skip the check is riskier, because other sync sources probably depend on it staying quiet. It's worth checking that the handler resets the flag afterwards. A test should pin down two things. First, a sync started from this branch ends with the media list reloaded. Second, brands loaded through the tenant fetch receive the afterSync value the caller passed.